In the ID card upload step, the callback that decides whether "Next" is enabled gives its three inputs the names charSequence, charSequence2 and charSequence3. Nothing in those names says which one is the name, the ID number or the expiry text, so a reader has to check the order of the observables. Give them names that say what they hold, and keep the behaviour exactly as it is.

The Function3 passed next to expiredObservable takes three CharSequence values. For each one it sets fake bold on a field: the first on etName, the second on etIdCard, the third on tvExpired. It returns false if any of the three is empty and true otherwise. The comment above the return already calls them the name, ID number and expiry text. The parameter names are still generic, though, so the link between a parameter and its field only shows through position. That makes the code easy to misread and easy to break when someone reorders things.

I am renaming the parameters to name, idCard and expired. I am not restructuring the lambda, for example by collapsing the if/else blocks into setFakeBoldText(!TextUtils.isEmpty(...)) the way checkFormFilled in the bank info step does. Keeping this to renames keeps the risk close to zero. Every use inside the method body has to change, including the combined emptiness check. The order of the combined observables must stay the same, because each name is only correct if the positions line up. Similar renames are going in elsewhere, for example onRefresh's parameter becoming isLoadHQ. A test, if one is written, should confirm the behaviour has not changed: "Next" stays disabled while any field is empty, it enables once all three have content, and each field turns bold exactly when it has text.